The Privorio settings screen's view model still refers to things by names that no longer exist. The domain model now calls the firmware and tariff types FirmwareDetails and EnergyContract. The settings view-model interface exposes its event stream as a property named events, and the locale provider exposes available locales through a getter function. Because of this, the screen does not compile. It should build again against those APIs without any change to what the user sees in settings, including the firmware-update and energy-contract navigation and the country name display.

Right now PrivorioSettingsVM imports Privorio.PrivorioFirmware and Privorio.PrivorioTariff, and its lateinit firmwareDetails and energyContract fields use those types. The interface's OpenFirmwareUpdateScreen and OpenEnergyContract events now take Privorio.FirmwareDetails and Privorio.EnergyContract. Whatever this class stores in those fields and passes into the events has to use the same types, so I swap the imports and the two field types and keep the field names.

The event accessor is a similar case. This class overrides getEvents() as a function. Other interfaces in this refactor, like WelviViaDetails, are moving from getter functions to Kotlin properties, so IPrivorioSettingsVM probably declares events as a val too. I'll confirm that. To match, I override it as val events with a getter that returns the same screenEvent SingleLiveEvent. Observers then read the same instance, as they do today. Any fragment or test that still calls getEvents() will need a look.

getCountryDisplayName goes the other way. localesProvider.availableLocales becomes localesProvider.getAvailableLocales(), which suggests the provider is now a Kotlin interface with a function and not a Java-style getter. The logic stays as it is: an empty countryId still returns String.empty(), and the case-insensitive match against the available and additional territory locales is unchanged. The list I concatenate into is the same one, so there is nothing new to cover there. A test should check that the firmware and contract events carry the serial number, country ISO and details unchanged through the renamed types. It should also check that a known countryId still resolves to its display name, and an empty one to an empty string.